HoverHighlight tracks "is highlighted" twice: a separate boolean and the saved hover colour. The two can drift apart. Highlight state should rest on the saved colour alone, while a repeated highlight still never records gray as the original and exit still restores the original colours.

Right now highlight() saves currentColor() into hoverSavedColor, paints gray, then saves the outline into savedOutline. It only does this while the boolean highlighted is false. exit() restores both colours only while that flag is true. The flag exists because, as its comment says, a figure that takes its colours from its parent saves null, so the saved colour alone could not tell me whether a highlight is in place. If figures under a canvas get real colours because the root figure takes the canvas's colours, then currentColor() probably never returns null in practice, and the flag only duplicates hoverSavedColor. I'll drop it and treat a null hoverSavedColor as "not highlighted", and rewrite the comment to say so.

The edge case is a figure whose currentColor() still comes back null. It would look unhighlighted after highlight(), so a second highlight could save gray. That needs a look, not an assumption. ShapeMoveDragTest's viewer must match the view: a LightweightPanel canvas handed to the CanvasController, so the root takes the canvas colours. Tests should pin that highlight then exit restores the original colour and outline, and that a second highlight() does not replace the saved colour with gray.